In the deal list, the failure-time field on each deal row shows the total price instead of the time the deal's report runs out. Each row should show the report's limit time there, so agents can see when a deal is about to lapse.

Today the adapter that fills the deal rows sets chengjiao_failure_time to the formatted zongjia, the same value that goes into chengjiao_zongjia, so the failure time repeats the price. The model ChengJiao has no field for the limit time at all. fromJson reads zongjia, huxing, status and the rest but never reads limit_time, so the adapter has nothing to show. The value is probably already sent in the deal JSON under the key limit_time, since that is the name the report data uses.

I add a limit_time string to ChengJiao, read it with optString and write it back in toJson next to huxing, so the round trip keeps it. A missing key then gives an empty string, not null. I show it as it arrives, without reformatting. The adapter sets the text from limit_time. A test should open the deals, find the BB20240004 row and check that its failure-time text equals that report's limit_time.